The feedback screens (the list card and list screen) read a feedback item's id, reply, creation time and type under names the Feedback model doesn't provide, so they can't be built against it. The model should offer those readings without changing its stored fields.

Today Feedback holds id, remark, createTime and type, and has a toString that prints them. The list screen code, FeedbackCardKt and FeedbackListScreen.kt, expects getId, getReply, getCreatedAt and getFeedbackType. Only getId matches a field name. The reply is the remark the service leaves, the created time is createTime, and the feedback type is the nullable Integer type. I could rename the fields, but other code probably already uses the current names, and toString and the serialized form would change too. So I'll add thin final getters that return the existing fields as they are. I won't touch the constructor, equals or toString.

Null handling stays the same. getReply and getCreatedAt pass along whatever the fields hold, including null. getFeedbackType returns the boxed Integer, which the view model's getFeedbackTypeName takes directly. The view model and the submit screen are gaining matching aliases at the same time. A test should check that each getter returns its backing field, including when remark or type is null.